Closing a meeting from the close-meeting screen doesn't really close anything. Picking "close meeting" in the dialog shows "Meeting Closed" and finishes the screen, but the meeting's status on the server stays as it was. The screen is also opened without saying which meeting it belongs to. We want it to act on a specific meeting, record the meeting as closed on the server, and only then report success and leave. We also want the follow-up path to reliably start a new "Follow Up" meeting. Right now users see a success message that isn't true.

Today CloseMeetingTest builds CloseMeeting with no intent extras. Its close path clicks the dialog's close option and then checks right away that the toast reads "Meeting Closed" and the activity is finishing. Because the check runs straight after the click, it can only pass if nothing asynchronous happens. That means the activity is not telling the server anything. The activity needs the meeting's id passed in, and it needs to send a status change through the existing cancel-meeting presenter. It should implement CancelMeetingView and use the presenter, preferences and loading helper, instead of adding a new network path. It should toast and finish only when the response comes back.

In the test, I will store a meeting with status "O" before opening the screen, and pass its crm_visit_id as the "id" extra. Since the close is now asynchronous, the test has to wait until the activity is finishing before checking the toast. The stronger assertion is that the stored meeting's meeting_status becomes "close". Checking only that the screen finishes would also pass if the close step never reached the server, which is the problem we are fixing.

For the follow-up branch, the started AddMeeting intent should carry tag "new" and type "Follow Up", so AddMeeting opens in create mode with the right meeting type. Pinning both extras keeps later changes from quietly dropping them. Whether the server expects the exact value "close", and how the presenter handles failure responses, still needs a look in the presenter and the server stub.